The `createClient` factory in `ClientFactory` uses meaningless parameter names: `message`, `reference` and `reference1`. Callers can't tell that the first is a URL, the second the listener handed to the detector, and the third the start callback. The names and the doc comment should say what each argument is.

Right now `createClient` takes a string called `message` and passes it to the `LivenessClient` constructor. It hands `reference` to `setDetectorRef` and, when `reference1` is non-null, copies its referent into `client.startCallback` as an `ObjectConverter`. The doc comment describes that null handling in terms of `reference1`, which tells a reader nothing. I'm renaming the parameters to `url`, `listenerRef` and `startCallbackRef` to match their roles, and updating the comment to refer to `startCallbackRef`.

Behaviour must stay identical. A null third argument still leaves `startCallback` untouched, and a cleared referent still sets it to null. I'm only renaming, not changing types or order, so callers need no edits. Other comments that name the wrong class get the same cleanup. A test should cover this: null ref leaves the callback unchanged, a cleared ref yields null, a live ref sets it.